The notes-and-permissions adapter works, but the code is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, i3, str, str2, obj, from, load, indexOf2 and appCompatActivity2. Magic numbers appear where framework constants exist: 63 for the HTML mode, 17 for the SDK check, 1 for the window feature. There are redundant casts, an unused import, and a boolean written as an XOR with true. I want the class cleaned up so that a reader can follow it without decoding it. Runtime behaviour must stay exactly the same.

This adapter binds two kinds of rows, Notifications and Permission, chosen by getItemViewType. It also handles full-screen images, file-name extraction from attachment URLs, and a confirm dialog for accepting or declining a permission. The logic is fine. The problem is that almost every parameter and local has a placeholder name. The clearest case is showConfirmDialog(int i, PermissionViewHolder, int i2, int i3, String str). There you have to trace the uses to learn that i2 is the list position, i3 is the status (2 means accept), i is passed through to ConfirmPermissionStatusListener, and str is the title shown in the message. I'll call them position, status and title. I'll name the first one studentId, since that is probably what the listener does with it. I should confirm that by checking ConfirmPermissionStatusListener's constructor, because a wrong name is worse than a vague one.

The most useful change is renaming to match what each value means. In getItemViewType, onCreateViewHolder, onBindViewHolder, animateItem and openFullScreenImage the int is either position or viewType, and I'll name it that way. Inside getFileName, indexOf becomes nameStart and indexOf2 becomes queryStart, which makes the substring bounds readable. The constructor parameter is typed FragmentActivity, so it becomes fragmentActivity rather than appCompatActivity2. The fields keep their names, because other code may reference them.

Next come the magic numbers. HtmlCompat.fromHtml(..., 63) is HtmlCompat.FROM_HTML_MODE_COMPACT. The check SDK_INT >= 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where View.generateViewId appeared. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. In every case the constant has the same value as the literal, so behaviour cannot change.

Then the redundant forms. The (Context) cast on appCompatActivity when calling LocaleUtils.getLanguage is unnecessary because an activity is a Context. Once that cast goes, the android.content.Context import is unused and can be dropped. I should check that nothing else in the file still uses Context by type before removing the import. The (NotificationsAttachmentsList) casts in openFullScreenImage only compile away cleanly if getNotificationsAttachmentsList() returns a typed List<NotificationsAttachmentsList>. The existing getType() call on get(0) without a cast suggests it does. The expression getDescriptionExtended() ^ true becomes !getDescriptionExtended(), which is identical for a boolean.

I considered going further: extracting the repeated notifications.getNotificationsAttachmentsList().get(0) and notificationsAttachmentsList.getUrl() into locals, replacing the 1 and 2 view types and the status 2 with named constants, and merging the dangling empty else branch. Any of those could be worthwhile. But they start to reshape the code rather than clarify it, and view-type constants would need to match whatever other classes assume. I'm keeping this to renames and literal-to-constant swaps so the change is trivially reviewable as behaviour-preserving.

Nothing outside this file should need to change. Only local and parameter names are renamed, and public method signatures keep their types and order. The remaining risk is compile-level: the removed casts and import, and the new Window import. A build confirms those. For tests, the existing behaviour is what has to hold. getFileName is the easiest to test directly, and its tests should cover:
- a URL with both "%2F" and "?" returns the segment between them, with '*' replaced by '_' and whitespace stripped;
- a name containing "/" returns the part between the first "/" and any next one;
- a missing marker or a null URL returns an empty string.

Binding tests, if there are any, should still show permissions whose description flag is false as expanded.